The product and service detail pages crash if they are opened without a "Page" argument. This happens with no arguments at all, or with a bundle that lacks the key. Opening one of these pages should never bring the app down. With no key, a page should show only what its layout shows by default, the same as it does for an unknown key. The power supply page is one of these pages.

In FragPowerSupply, Product is declared without a value. It is assigned only when getArguments() is non-null, and then from getString("Page"), which returns null when the key is missing. The visibility chain then calls Product.equals("DCPowerSupply"). With no arguments, or with arguments that lack "Page", that throws a NullPointerException. The comment even records the requirement that "Page" must be supplied. I could wrap the chain in a null check. A simpler fix is to default Product to "" at the field and use getString("Page", ""). Then Product is never null, and a missing key falls through the chain like any unknown key, leaving each card as the layout set it. The comment should now say that no key behaves that way.

The same pattern exists in FragTestingEquipment, FragMeasuringInstrument, FragProductDetail, FragServiceDetail and FragPDF. All of them get the same default. A test should add each page, every other one with an empty Bundle rather than no arguments, and assert that no card is shown. That covers both the null-arguments path and the missing-key path.